When a message batch ends with notifiable messages that are not followed by an entry with a non-empty content array, those messages are queued and never shown. The user gets no notification for them. Every notifiable message in a batch should end up notifying the user, including ones at the end.

In the dispatcher's loop, each type-1000 entry is turned into a Message. If isNotifiable(message, curUserId) holds, the message goes into notifiableMessages, created lazily as an ArrayList. That list is only handed to the notifier later, together with the next entry that has a non-empty content array. If no such entry comes after the last queued message, the loop ends with the list still full and nothing posts it. The trailing notifications are silently dropped.

I will add a flush after the loop. When notifiableMessages is non-null and non-empty, I pass it to MessageNotifier.getInstance(getContext()).handleMessages. This reuses the existing notifier path rather than posting each message on its own. The null and empty checks cover batches with no notifiable messages. I also need to check that the in-loop flush clears or replaces the list after handing it off. If it does not, the same messages get notified twice. I will update the comment to mention the end-of-batch case. A test should send a batch whose last notifiable messages have no content-bearing entry after them, and assert they are notified exactly once.